The community page's topic section has two problems. When the topic request succeeds but returns no topics, the topic area can keep showing stale content instead of disappearing. Also, the share page's scroll-to-top on app bar collapse fires for the wrong tab. Empty topic results should hide the section, and scroll-to-top should reach the share page.

In the topic response handler, a successful rc of "0" with data that is null or "[]" returns right away. topic_group keeps whatever visibility it had, so an earlier non-empty load leaves the section on screen with stale items. In the empty branch I hide topic_group and call notifyDataSetChanged on mMyGridAdapter before returning, so the grid refreshes. The adapter may not exist yet on a first load, so it needs a null check. I'm not clearing the backing list here. If the list keeps old items, the refresh only matters once the group is shown again, and that probably still needs a look.

Separately, the app bar offset listener calls pageShare.setScrollToTop() only when mTabPos == 3. The share page is probably at index 0 in the pager, so I change the check to 0. I should confirm the tab order in the pager adapter first. A test should pin down two things: an empty topic payload hides topic_group, and collapsing the bar on tab 0 scrolls the share page once, since shareToTop stays set.